The monitor status classes still depend on the old serialization helpers in de.galberex.base, namely Arguments, Optional, Store and StoreAddress, and on the deprecated StoreField. Other status classes such as USRRTStatus, MonitorUsrldapStatus and AadStatus are moving to the pb helper package at the same time. MonitorUsrrtStatus has to move with them. If it stays on the old types, its restore and store signatures no longer fit callers that now pass and expect the new store type. Its stored keys and its restore behaviour must not change, so previously written data still reads back the same.

MonitorUsrrtStatus is an immutable value with a Builder. It holds a comment, an optional CsObjectRecordName, a dial-string directory name, and two flags for up and error. Two private enums, Stores and Values, implement the deprecated base StoreField and wrap their address strings in StoreAddress. Values holds the keys "Comment", "ObjectRecordName", "DialStringDirectoryUp", "DialStringDirectoryError" and one for the directory name. Stores has no constants at all. store() fills a Store.Builder. Builder.restore(Store) reads each key as an Optional and sets a field only when the value is present, so missing keys keep the builder defaults: empty strings, false, and an empty record name.

The need comes from the surrounding code, not from a bug here. The shared helper types are moving into de.galberex.pb with a Pb prefix. USRRTStatus, MonitorUsrldapStatus and AadStatus are being converted in the same way, and their restore methods now take a PbStore. CsObjectRecordName.fromString is fed straight from store.getValue, and its result is assigned to an optional local. That probably means it now accepts and returns PbOptional. If so, this class cannot keep the base Optional even on its own, and it has to change in step.

I will keep this a mechanical rename. The imports move to the pb package, and every type reference changes: Store to PbStore, Store.Builder to PbStore.Builder, StoreAddress to PbStoreAddress, StoreField to PbStoreField, Optional to PbOptional, and Arguments.checkNotNull to PbArguments.checkNotNull. Booleans is still imported from de.galberex.base, the same as in the sibling files. Fixing the quirks the code points at would be possible. Examples are the checkNotNull calls on primitive booleans, which box and so never fail, and the empty Stores enum. I leave them alone so this step changes no behaviour. The public signatures do change, because restore(PbStore), store() returning PbStore, getObjectRecordName() and the setObjectRecordName overload that takes an optional now use the pb types. Every caller has to be updated together.

Edge cases: the address strings inside Values must stay exactly as they are, or values written under the old keys will not come back through restore. The comments on the Values enums in this class and in USRRTStatus say so. The empty Stores enum never runs its constructor, so the type swap there only matters for compilation. The convenience setObjectRecordName(CsObjectRecordName) still wraps its argument with PbOptional.of. A null argument is therefore not turned into an empty optional at that point. Whatever PbOptional.of does with null, it probably rejects it, as the old Optional.of presumably did, but that needs a look.

Beyond this file, every caller of MonitorUsrrtStatus.restore, store(), getObjectRecordName and setObjectRecordName has to switch to PbStore and PbOptional. The same goes for the code that maps USRRTStatus onto this class, which is converted alongside. Other monitor statuses that share these helpers need the same treatment, or the build will mix the two type families.

A test should build a status with every field set, including a present record name, call store() and then restore(), and check that the result equals the original. It should also restore from an empty PbStore and get a value equal to getDefaultInstance(). A third case should write a store directly under the existing key strings and confirm that restore reads them, which pins the keys against accidental renames.